Two gaps in how the servlet context holder handles per-session values. Removing the app id for a session should also clear its Redis entry, not leave it behind. A client-sent openId cookie should never count as the caller's identity: without a real openId, the request must still get the not-openId answer.

The existing test already stores "app-wx" under the Redis key "appIdsid-1" and reads it back through /test/appId with the WPGSESSID header. Nothing checks what happens when the value is removed. Probably the removal only touches local state and leaves the Redis key in place. I will extend that test. It will call /test/appId/remove with the same session header and then assert that the "appIdsid-1" entry is null. The test controller fixture probably needs that endpoint if it does not already exist.

For the openId path, the holder probably falls back to request cookies when looking up the openId. That lets the client name any identity it likes. The lookup should rely only on what the server itself stored for the session. The test should send an "openId" cookie with the value "forged" and still expect code 63020, the same as the no-cookie case.